The transfer-holdings flow in the app needs test coverage for going back from the "what moves" step to the external bank step. Two things should hold. First, whatever was already given there (the distributor, the kind of account, the target account and the amount) is still there, so the user can simply continue. Second, if the user picks a different kind of account after going back, the next step should follow that new choice rather than the old one. Without these tests, either behaviour could break without anyone noticing.

The test class already drives the transfer flow. It clicks the "transfer funds" entry on the overview, waits for the external bank header to show with loading finished, and fills in fields with helpers such as `type`, `pick`, `click` and `await`. What it does not cover is going back. Two failures are likely there. The back step may re-create the external bank screen empty, so Continue no longer goes anywhere. Or the "what moves" screen may be built from a choice that was stale, made before the user changed the account type.

I'll add a private helper that walks the whole external bank step. It picks "Fondbolaget Norrsken" in `bankPicker`, opens `fromAccountTypePicker`, clicks a given index in the dialog's list and dismisses the dialog, picks the target account, types 50000 and continues. It then waits for an expected string on the next screen, which defaults to the "how much money" prompt. A helper is better than copying the steps into each test, because both tests, and probably later ones, need the same path with only the type index, the account and the expected screen changed.

The first test goes forward with index 0 to "Investeringssparkonto", presses back and waits for the bank header with loading finished. It then presses Continue without choosing anything again and expects the money prompt. That checks that state survives the trip back. The second test goes back and picks index 1, "Fondkonto", and expects the "add fund" text. It also asserts that the money prompt is absent, because a securities account takes funds only. I include the current texts in that assertion message to make a failure readable. Whether the activity already keeps this state correctly still needs a look once the tests run.